The numeric range filter on text fields checks the wrong value. It treats every edit as text typed at the end, so typing in the middle, replacing a selection, or deleting characters is judged against the wrong number. Valid edits get blocked and out-of-range values get through. The filter should check the exact text the field would hold after the edit.

Right now `filter` builds the value to check by joining `dest.toString()` with all of `source.toString()`. That is only correct when a user types at the very end with nothing selected. The `dstart`/`dend` range being replaced is ignored, and so are `start`/`end` within `source`. A deletion arrives as an empty `source`, so the check re-parses the old, unchanged text and decides on that instead of on what is left. Typing in the middle gets checked as if it were appended.

The fix is to build the real resulting text: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` after `dend`. That string gets parsed. Parse failures still reject, and so does `inRange`, as before. This also means deleting everything leaves an empty string, which fails to parse and is rejected, the same as the current comment says for empty text. Tests should cover an insert at the end, an insert in the middle, replacing a selection, a deletion that leaves a valid value, and a deletion that leaves a value out of range.